The IMetricIdentifier stub's onTransact switches on bare numbers: 1598968902 for the descriptor query, and 1 to 4 for the four getters. The client proxy repeats those same numbers by hand. The two sides can drift apart without anyone noticing, and readers have to rely on comments to know what each code means. Both sides should refer to the same named codes.

Right now onTransact answers code 1598968902 by writing DESCRIPTOR. A comment explains that this is IBinder.INTERFACE_TRANSACTION. Cases 1, 2 and 3 enforce the interface token and dispatch to getLevelCode, getDomain and getComponent. Case 4 falls through to the getName handling after the switch. The proxy's class comment says its codes must match the stub's TRANSACTION_ constants, but the proxy passes literals.

I'll use INTERFACE_TRANSACTION for the descriptor case and the stub's TRANSACTION_getLevelCode, TRANSACTION_getDomain, TRANSACTION_getComponent and TRANSACTION_getName for the rest. I'd rather reference the constants than keep the numbers with comments, because with the numbers nothing ties the two sides together. The proxy should pass the same constants to transact so both ends share one definition, and the comments that only explained the numbers can go.

I need to confirm the TRANSACTION_ constants exist in the stub with the values 1 to 4. Case labels must be compile-time constants, so they need to be static final ints. The getName fall-through and the default branch keep their behaviour. Wire behaviour should not change. A round-trip test through the proxy should check that each getter returns the stub's value and that the descriptor query still returns DESCRIPTOR.